The data-binding implementation classes, including the in-store offer details bottom sheet, look up their view ids and included layouts through the app's `AppResources` holder. They do not use the resource class that the Android build generates. Any drift between the two sets of values leaves the slot mapping matching nothing, so bound view fields and included bindings can come back wrong or empty. Every binding class should refer to the build's own layout and id resources, so each slot is keyed by the exact id that inflation produces. This should hold across all the affected binding classes, not just this one.

Right now the static initializer of this binding registers two includes. One is the QR layout, placed inside the container at slot 1 and filling slot 3. The other is the shimmer layout, placed in slot 2 and filling slot 4. The initializer then fills `sViewsWithIds` with twenty ids, from `llCross` at slot 5 through `preventViewYellow` at slot 24, in an `IncludedLayouts` sized for 25. Every one of those keys comes from `com.bradavel.androidapp.AppResources.layout` or `AppResources.ViewIds`. That holds for both the layouts and the ids.

The problem is the source of the keys. During inflation, mapBindings walks the view tree and matches each view's real id, and each include's layout, against these tables. The real ids are whatever the build assigned in the generated `R` class. `AppResources` is a separate holder. Unless its values equal the generated ones exactly, the lookups miss and the fields cast in the constructor end up null. That probably accounts for views or included bindings quietly failing to bind. Even when the values happen to agree today, keeping a second copy means they can drift apart.

I could fix the numbers inside `AppResources`, or make its members forward to `R`. Either way the project keeps two places that have to stay in step, and the binding code still depends on something the build does not check. Pointing the initializers straight at `R.layout.*` and `R.id.*` removes that layer. The compiler will also fail on any name that no longer exists in the resources, which is the check I want. Some sibling classes import `AppResources` and use short names. In those, I'll change the import to `com.bradavel.androidapp.R` so the short forms keep working. In fully qualified files like this one, I'll just switch the qualifier.

The slot numbers must not move. The comment here says each index is the slot the constructor casts from, so only the keys change. The include arrays keep their parent slots and target indices, and the table size stays at 25. Names have to match the XML ids exactly, including underscored ones like `ll_mob_cont`, `cl_bottom_layout` and `rv_location` in other bindings. This matters because `R.id` fields mirror the resource names as written. I also need to check that every id in the list, such as `shimmerProduct`, `preventViewWhite` and `preventViewYellow`, still exists in this layout. The shimmer binding should be looked at the same way. Its comment claims its slots start at 1 and total six.

The same substitution has to happen in every other binding implementation that still references `AppResources`. That covers the shimmer bottom sheet, change number, store list, dine-in, search address and probably more. After that I should search the project for any remaining uses of `AppResources.ViewIds` or `AppResources.layout`. Whether `AppResources` itself is still needed by other code, or can go, needs a separate look. I won't assume either way.

A test should inflate this binding against its layout and assert that each id-backed field is non-null. That runs from the cross button and banner through the redeem button and the two prevent views. It should also check that the QR and shimmer include bindings are present and wired to the right child layouts. Similar inflation checks for the other changed bindings would pin down that their slot-to-view mapping holds. The search address screen deserves one too, since it has five repeated placeholder includes.